Every place that registers an EventBus collector has to cast the result of JobRegistry.jobsFor to MutableList<Job> before it can append a job, and preference reads are cast to Boolean or String too. These unchecked casts hide type errors until runtime and add noise. Callers should get correctly typed values directly.

Right now ThumbnailVideoService, VideoLobbyActivity and ConversationControllerImpl all follow the same pattern. If EventBus.jobs has no entry for the key, they create a new list. Otherwise they cast JobRegistry.jobsFor(key) to MutableList<Job> and add the job. ConversationControllerImpl even needs @Suppress("UNCHECKED_CAST") for this. The cause is in the API: jobsFor doesn't give back a mutable, Job-typed list, so every caller has to assert the type itself. I could wrap the casts in one local helper per file, but that still leaves the unchecked assertion in place. Giving jobsFor a MutableList<Job> return type fixes it once, at the source. After that the casts and the kotlinx.coroutines.Job imports at the call sites can go. PreferencesAccessor.getPreference has the same problem: its result is cast to Boolean or String. It should instead infer its return type from the default value.

Other call sites probably need the same cleanup, so I'll search for the remaining casts. The registration flow itself doesn't change, including the early return in the agent-disconnected path. A test should check three things. First, that a job added through jobsFor lands in the same list that cancelEventBusJobs cancels. Second, that a key shared by two collectors, as in VideoLobbyActivity, holds both jobs. Third, that getPreference returns the stored Boolean or String, or the default when nothing is stored.